An album-selection UI test in AlbumItemsTest finishes as soon as "Done (2)" appears on screen. Thumbnail writes started by the test are still running in the background at that point and can land after the test has ended, interfering with whatever runs next. The test should end only once its thumbnail work has finished.

Today the test clicks "p5.jpg" and "p0.jpg", asserts that the screen contains "Done (2)", and returns. Loading those pictures probably starts background work that writes thumbnail files into the activity's cache directory. Nothing waits for that work, so files can appear after the test is over and disturb a later test or a cache cleanup. The assertion itself is fine. The gap is only at the end of the test.

I'll poll the cache folder "library-thumbnails-v2" under getCacheDir(). It holds one subdirectory per account. A small helper counts files ending in "-thumb.jpg" across those subdirectories and returns zero if the folder doesn't exist yet. The loop waits until that count reaches files.length, sleeping 25 ms per round for at most 400 rounds. Each round also calls screen(activity), which probably lets UI work move forward. Counting files is simpler than adding a completion hook to the loader. The round limit keeps a stuck load from hanging the suite, though hitting it doesn't fail the test. I still need to check that the folder name and file suffix match what the thumbnail code writes.